In the user list, the signed-in account shows up twice once "Load more" fetches the second page. Clearing the search box does not bring back a clean first page either: the rows get appended to whatever was there, and "Load more" afterwards may not ask for the right page. Each account should appear exactly once, and a cleared search should show page 1 again with working paging.

Right now the response handler clears `user` only when the search phrase is non-empty. An empty phrase, or a paged load, appends to the current rows. It also adds the signed-in account (`data1`) ahead of every response's rows, so each "Load more" inserts the own account again. That is why the existing test expects 13 items after the second page. A cleared search sends an empty phrase, so the first page is stacked on top of the filtered result. `nextPage` only ever grows, so the button then keeps counting from the old position. The real signal is which page the answer is for, not what the phrase is. So when `page == 1` (first load, search, or cleared search) I clear the list, reset `nextPage` to 2, and add the own-account row. Later pages only append. I keep the "no results leaves the list alone" behaviour unchanged. The doc comment on `nextPage` needs updating to match.

The test should check three things. After "Load more", the list has 12 rows, with crew7 last and manager listed exactly once. Clearing the search brings back 11 rows that match the original page except row 0. There I compare only the part before "|", because the device counts come from getStatistic and may differ. Finally, "Load more" should work again after the cleared search.